The demo activity spells out every resource reference with the fully qualified path com.evroren.findcoupons.R: for its layout, the toolbar and title ids, and the back-button click binding. This is noisy and inconsistent with normal usage. It should use the short R reference, with no change in behavior.

Today ConvertedDemoActivity writes com.evroren.findcoupons.R in four places. They are the setContentView call with activity_demo, the CommonUtils.setToolBar call with toolbar and toolbar_title, and the @OnClick annotation for iv_back. The long form works, but it clutters the code and reads oddly next to the rest of the class. Plain R resolves to the same generated class, so the resources referenced stay the same.

For the short name to compile, R has to resolve to com.evroren.findcoupons.R. That is true if the activity lives in that package or if there is an import for it, and I still need to check which holds. I must also make sure no other R is imported or in scope, such as android.R or a library's R, because that would quietly pick different ids. ButterKnife's @OnClick needs a compile-time constant, so I should confirm the annotation still compiles.

Nothing else should change, including the "设置" title and the onClick body. A quick manual check is enough: the screen opens with its layout and toolbar, and tapping the back view still goes to onClick.